The sealed class that carries a loaded questionnaire result is called ListState2. That name says nothing about what it holds and suggests a generic list state. Rename it to something tied to questionnaire results, so readers of the survey result code understand the type at a glance.

ListState2 is a sealed class whose only subtype, Loaded, takes a chartType, a measureType and an ArrayList of QuestionsGroup<AcceptedSurveyQuestion>. It exposes that list as items without copying it. SurveyResultMapper2 produces it, and the view model casts to it before passing it to mapCells. The cell builder reads questionnaireResult.items from it. The "2" suffix and the "List" wording hide the fact that it is the questionnaire result, so I am renaming the type to QuestionnaireResultState and keeping Loaded nested under it. That keeps it a sealed hierarchy, which leaves room for more states later, instead of flattening it into a plain data class.

This is a pure rename, so behaviour must not change. The constructor stays as it is, items still aliases the caller's list, and the nulls in the mapper are still handled as before. Every reference has to move together: the imports, the AbstractResponseHandler type argument and mapResponse return type, the view model's mapCells signature and cast, the Java CallbackDispatcher cast, and this builder's parameter. Existing mapper and view model tests only need the new name and should still pass.